When the decoder reinitializes after the encoded frame size changes, timing info queued for frames of the old stream carries over and can be paired with the wrong output. Also, releasing a decoder that is not running leaves its surface and SurfaceTexture allocated. Both should be cleaned up so resolution changes and repeated releases leave no stale state.

In the decode path, when a frame's encoded dimensions call for reinitialization, the code first releases and then calls initDecodeInternal with frame.encodedWidth and frame.encodedHeight. The frameInfos queue is left as it is. Entries in it belong to frames submitted to the old codec instance, and their output will never arrive. Once the new codec starts producing frames, those leftover entries are probably matched against its output and give wrong timestamps or metadata. So I'm clearing frameInfos after the release succeeds and before reinitializing. Clearing it inside releaseInternal would also work, but that scope is wider than I want to audit for this change, so I keep it on the reinit path.

Separately, releaseInternal returns OK at once when running is false. A surface and surfaceTexture can still exist in that state, for example if init partly failed or the codec already stopped, and they then leak. In the not-running branch I release each one when it is non-null and set it to null, so a second call does nothing. A test should check that frame info does not leak across a resolution change, and that calling release on a stopped decoder frees the surface and texture exactly once.